The home screen's drawer listener extends an unclearly named base class, androidx.drawerlayout.widget.e_2, and overrides an unnamed method a(View). It should read as a normal drawer listener so it is clear that "home_side_click" is logged whenever the side drawer opens.

HomeDrawerListener currently extends androidx.drawerlayout.widget.e_2 and overrides a(View). Its only work is logging "home_side_click" through Analytics.getTracker(). From the logging, a(View) is probably the drawer-opened callback, but nothing in the names says so, and the Javadoc only repeats "each time a is called". MainActivity registers the listener with drawerLayout.addDrawerListener(...). So the base should be DrawerLayout.SimpleDrawerListener, which gives empty defaults for the other callbacks. I only need to override onDrawerOpened(View) and rename the Javadoc to match.

Implementing DrawerLayout.DrawerListener directly would force empty bodies for slide, close and state changes. The adapter keeps the class as small as it is now. I keep the constructor, the final modifiers and the unused AnalyticsLogger.instance read as they are. Behaviour should not change. A test should open the drawer once and confirm exactly one "home_side_click" event. It should also confirm that closing or sliding the drawer logs nothing.